The armor item classes name the last parameter of their getArmorTexture overrides inconsistently. The cardboard and black opal sets call it "layer", and the unknown armor set calls it "s". The name "layer" is misleading, because the parameter is not the texture layer. The layer is picked from the slot, with leggings on layer 2 and everything else on layer 1. We want every armor piece in these sets to use one clear, matching name for that parameter, so the duplicated overrides read the same and nobody mistakes the parameter for the layer choice. Behaviour and the texture paths returned must not change.

Each of the four cardboard armor pieces (helmet, chestplate, leggings, boots) registers an anonymous ArmorItem that overrides getArmorTexture. The body builds "flowys_ores:textures/models/armor/cardboardd_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The fourth String parameter is named "layer", yet the method never reads it; the layer comes entirely from the slot check. That makes the name misleading. The helmet even has a comment explaining the slot-based layer choice right next to a parameter called layer.

I'm renaming the parameter to "type" in all four overrides. That name describes the value as an extra texture-type hint and not as the layer itself. The same rename goes into the black opal set, which uses "layer" the same way, and into the unknown armor set, which uses "s". That way the three files match. The unknown armor file carries a comment saying its four overrides must be kept alike, so all four there change together. I'm not touching the return expressions, the registry names, or the item group arguments.

Another option would be to pull the repeated override into a shared helper or subclass. That is a bigger restructuring than the goal needs, and it would change how items are registered. Since parameter names don't affect overriding in Java, a rename is purely cosmetic and carries no runtime risk. The @Override annotations on the cardboard and black opal methods still guarantee the signatures match the parent. The unknown armor overrides have no annotation, and I'm leaving that as it is.

There is little to test for behaviour. A quick check would call getArmorTexture on each piece for each slot and assert the returned path, with layer 2 for LEGS and layer 1 otherwise. That pins down that the output is the same before and after. I should also search the project for other armor classes with the same override, since they probably use varying parameter names too and may deserve the same cleanup.